The index reader/writer has two output bugs. When more than one ".hhk" file is found, the error message prints a meaningless array reference instead of the file names. In the pre-version-4 alphabet table, a second opening `<big>` is written where the closing tag belongs, which leaves the generated HTML malformed. Both should produce correct, readable output.

In IndexReaderWriter, the check that rejects more than one .hhk file builds its IOException message by concatenating `files` directly. Concatenating a Java array gives its type and identity hash, not its contents, so the user cannot tell which files clashed. Wrapping it with `java.util.Arrays.asList` makes the message list the file names. This matches the same fix I'm making in TocReaderWriter for .hhc files. I use the fully qualified name so I don't have to touch the imports for one call.

In the block that builds the alphabet for engine versions below 4, the code opens a `<big>` tag and then prints another `<big>` before `</font>`. The tags never close and nest badly. Changing that to `</big>` balances the markup. Nothing else depends on that string as far as I can tell, but any test that compares the generated index HTML for old engine versions probably needs a look.